The SDK's Dagger wiring still passes an `http.ApiClient` to every HTTP adapter, including the events adapter supplied by `HttpAdapterFactory2`. The SDK is moving its HTTP layer to Retrofit. The client binding and its consumers need to agree on Retrofit as the shared type, so the graph keeps resolving and adapters such as `EventsHttpAdapter` get the client they are now built from. If the events adapter factory stays on the old type, its provider would no longer match the binding that the client factories supply.

`HttpAdapterFactory2` is a Dagger `Factory<EventsHttpAdapter>`. It holds a `Provider<ApiClient>` along with providers for a `ServerClock`, a `NamedStore` and a `TelemetryFlusher`. Its static `provideHttpAdapter` passes the `ApiClient` straight into `SdkModule.createEventsHttpAdapter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws a NullPointerException. The `create` method and the constructor both spell out `Provider<ApiClient>` in their signatures.

The client binding itself is changing to `retrofit2.Retrofit`. `TokenInterceptorClientFactory` becomes a `Factory<Retrofit>`, and its own doc says `HttpAdapterFactory2` consumes that client. `ApiClientFactory` changes the same way. So this factory has to take a `Provider<Retrofit>` and pass a `Retrofit` to `createEventsHttpAdapter`. The sibling factories for user, transaction, journey and token adapters make the same switch, which keeps the graph consistent.

I am changing the type rather than adding an adapter or conversion between `ApiClient` and `Retrofit`, because the whole graph is moving together and a bridge would keep the old type alive for no reason. The change touches five places: the import, the field type, the `create` and constructor signatures, and `provideHttpAdapter`'s parameter. The class doc should say Retrofit as well. The null check and the order of arguments stay as they are.

Outside this file, `SdkModule.createEventsHttpAdapter` must accept a `Retrofit`, and `EventsHttpAdapter` probably needs to build its service from it. Both still need a look, along with any component code that calls `create`. A test should build the factory with a stub `Retrofit` provider, check that `get()` hands that exact instance to `createEventsHttpAdapter` together with the other three dependencies, and check that a null module result throws a NullPointerException.